The purchase record used by the billing code names its fields differently from the terms the rest of the billing flow uses for a product id, its item type and the raw purchase payload. That mismatch makes the code harder to read and keep consistent. I'd like the purchase record's field names brought in line with that vocabulary, with every caller updated and no change in behaviour.

Right now BillingController reads purchase.productId, purchase.productType and purchase.purchaseData in the purchase-finished handler. It compares the id and type against the pending GpProduct's identifier and productType, throws IllegalStateException on a mismatch, and builds a parameter array from the payload, the id and purchase.signature. Both consume loops also read post.productId when building the array in their IabException handlers. Once the purchase class exposes sku, itemType and originalJson, every one of these references has to follow, or the file stops compiling. I could keep the old names as aliases on the purchase class, but that leaves two names for the same data, which defeats the point, so I'm doing a straight rename at each use site instead.

Only the purchase side is renamed. GpProduct keeps identifier and productType, so the mismatch check still compares sku with identifier and itemType with productType. The null-pendingRequest assumption described in the comment is left as it is. The other files that touch these fields need the same edit, including InventoryListener, which reads p.productId in its success loop, and the remaining callers of the purchase class still need checking. A test should pin down that a matching purchase still records the purchase and produces the success intent, that a mismatched id or type still throws, and that a consume failure is still caught per item.